The BLE manager's connection and scanning state is now exposed as properties, not getter functions. The Invers authentication code still calls `isConnected()` and `isScanning()`, so it no longer matches that API. It needs to read the state in the new form and behave exactly as before, so the Invers flow keeps compiling and working across the app.

Right now inversAuthenticate calls `InversManager.cbBleManager.isConnected().first()` and `isScanning().value` in three places. The first is the gate that starts scanning and connecting only when not connected and a qnr is present. The second stops scanning after a successful connect. The third is the final `isConnected().first()` that becomes the return value. The manager now exposes `isConnected` and `isScanning` as properties, so these call forms no longer fit. The same pattern of function-style getters turning into properties is being applied across the codebase, including the disconnect, is-connected-to-vehicle and InversManager call sites.

The fix is purely syntactic. I read `isConnected.first()` and `isScanning.value` directly, with no logic change. `isConnected` still yields a Flow that needs `first()`, and `isScanning` still exposes `.value`, so the suspend semantics and the "may still be false right after a connect was launched" behaviour stay the same. The CbBluetoothException handling is untouched. There is no new behaviour to pin down. Compiling against the updated manager is the main check. Any existing test that fakes cbBleManager probably needs its stubs switched to properties.